Sharing a poster from the edit view can crash or fail without any sign. If the stored sample image cannot be decoded, or the media store refuses to save it (for example without storage access), the share button crashes the app instead of telling the user anything. Also, when opening a poster's overlay fails, the screen just stays put with no feedback. In both cases the user should see a "Please try again" message. The shared content should also be labelled as the JPEG it actually is.

In onShareClicked I decode posterData.getSampleiImage() with BitmapFactory.decodeFile and use the result right away, compressing it and handing it to MediaStore.Images.Media.insertImage. decodeFile returns null when the file is missing or unreadable, so bitmap.compress throws. insertImage returns null when the row is created but the image can't be written, and Uri.parse(null) then breaks the share. Each of these has to stop before any intent is built. The user should get a long "Please try again" toast, the same wording the splash screen probably uses for its non-success status. I check both nulls separately and return early. That fits better than one try/catch around the whole block, because a null path is not an exception, and guarding each step keeps the success path as it is now.

The share intent says "image/png", but the bitmap is compressed as JPEG. That call writes into an unused ByteArrayOutputStream, so it isn't what decides the format, but the content is treated as JPEG, so I switch the MIME type to "image/jpeg". In the overlay branch further down, the catch block only prints the stack trace. I add the same toast there and update the comment so it says the user is asked to try again. finish() still runs only after a successful launch.

A test should cover both failures. First, delete the sample file before clicking share. Second, register a content provider for MediaStore.AUTHORITY whose insert succeeds but whose openFile throws. In each case, assert that no activity was started and that the latest toast is "Please try again". Native graphics mode is probably needed so the first decode actually reads the file.